The emoji recents view looks up its layout and view IDs through the aggregate R class. The goal is to reference resources through the per-type resource classes (layout, id), matching the codebase-wide migration, without changing what the view inflates or finds.

Right now initViews in RecentEmojiView imports com.facebook.R and calls setContentView with R.layout.emoji_recents_view. It then looks up the recycler view and the empty-text view through R.id.recents_recycler_view and R.id.recents_empty_text. Sibling views such as MessengerEmojiColorPickerView, DebugConsolePlugin and OfflineFailedView are moving to per-type classes like R$layout, R$id, R$color and R$dimen. So this file should use the same form and not stay on the aggregate R. That keeps resource references consistent and lets each file import only the resource types it actually uses.

The change is mechanical. I swap the single R import for R$layout and R$id, since only layouts and IDs are used here, and qualify the three references with those classes. The resource names themselves do not change. Nothing else in the file uses R, so it needs no further edits, but I still need to confirm the build exposes these per-type classes for this module.

A test should pin down two things. After inflation, the recycler view and empty text are non-null. The recycler view also gets its GridLayoutManager using sizes.getColumnCount().